On the piped gas bill screen, the Fetch Bill button gets disabled while a fetch is running, but if the user dismisses the bill details sheet by tapping outside it or pressing back, the button stays disabled and they can't fetch again without leaving the screen. Separately, every fetch, pay and direct-pay request spins up its own fresh network request queue that is never shut down, so repeated use piles up idle worker threads for the life of the app. The button should come back after the sheet is dismissed, and network resources should be reused and released with the screen.

Right now the click handler disables `button` before calling `fetchBill()`. The comment there says it is re-enabled in the failure branch of the fetch response and on fetch errors. On success, a `bottomSheetDialog` with the bill details and `recharge_details_button` is shown, and nothing on that path restores the button when the sheet is dismissed without paying. So a cancelled sheet leaves the screen stuck. Each of the three network calls (`fetchBill`, the payBill request inside the sheet, and the paybillDirect request) also calls `Volley.newRequestQueue(...)` on the spot. Each call creates a queue with its own dispatcher threads, and none of them is ever stopped.

For the button, I'll set an `OnCancelListener` on the bottom sheet that re-enables `button`. I'm choosing cancel rather than dismiss on purpose. The dialog is probably dismissed programmatically on the pay path as well, and I don't want a dismiss listener to re-enable the button while a payment is in flight. Cancel fires for back-press and outside-touch, which are exactly the stuck cases. I'll update the comment near `setEnabled(false)` to list this third re-enable path too.

For the queues, I'll keep one lazily created `RequestQueue` field on the activity, reached through a small getter, and stop it in `onDestroy`. I'm not adding an app-wide singleton. Nothing else in the code suggests one exists, and a per-activity queue tied to the activity lifecycle fits how these screens are built. Creating it lazily means no threads start until the first request. Stopping it on destroy shuts down its dispatcher threads, but it does not cancel pending requests, so a response already in flight can still reach callbacks that touch `progressDialog` after teardown. The payBill request inside the sheet's listener currently passes `PipedGas.this`. Going through the shared getter removes that difference. The retry policies and request bodies stay exactly as they are.

Tests should check that cancelling the bill sheet with back or an outside tap leaves the Fetch Bill button enabled. They should also check that paying through the sheet does not re-enable it early. Repeated fetch, pay and direct-pay calls should go through a single queue instance, and destroying the activity should stop that queue. One edge case still needs a look: whether the success path ever re-enables the button after a completed payment.